The buffer method that reads a four-byte int is named as if it reads little-endian, but the cache container header, the archive reference table, the master table and the other formats that use it all store these ints big-endian, and the existing test asserts big-endian results. The name misleads anyone reading decoders like Archive. I want the method renamed to say what it reads, with every caller and test updated and byte order unchanged.

The Archive decoder reads the format version, group name hashes, group versions, CRCs and per-file name hashes through readIntLEChecked, keeping a small integer argument such as 123, 115, 113, 119 or 105. The network cache test already carries a comment saying these ints are big-endian whatever the reader's name says, and it checks that the bytes at position 4 decode to -1 and then 0x01020304. So the behaviour is right and only the name is wrong. The fix is a rename to readInt across every caller. The alternative is to add a correctly named method and leave the old one as an alias, but that keeps two names for one operation, and the misleading one would keep spreading. I keep each call's integer argument exactly as it is, because I have not confirmed what it controls and the rename should change nothing else.

The callers span Archive, ActionQueue's container decompression, client and StartTest's master table parsing, the world list length prefix, definition params, sound envelopes and the camera and scene records. Each must move in step with the Buffer method itself, whose body I still need to check keeps reading big-endian. Some nearby comments, such as one in Node_ClanUpdate_Mask, still describe the ints as little-endian and probably need a look. The existing byte-order assertions in NetworkCacheTest should pass unchanged under the new name, which shows the rename did not alter decoding.